The contacts code keeps an in-memory flag called "ready". It is set to true while a contacts transfer is in progress, and while it is true, calls are refused or reported as busy. The name says the opposite of what the flag means, and that misleads anyone reading or changing the call-gating logic. The flag should be named for what it actually tracks.

Right now, ContactStore sets GeneralSettings.setReady(true) before it starts a backup, an export, an OTA import or a file import, and only if no transfer is already running. Each result callback clears the flag again. SessionListenerImpl answers incoming sessions with CallResponse.Busy when isReady() is true, and MainActivity.placeCallToContact refuses to place a call in the same case. So "ready" really means "a contacts transfer is running". The javadoc of placeCallToContact in MainActivity even has to explain the condition as isReady() being false, which shows how confusing the name is.

I will rename the field, the setter and the getter in GeneralSettings to transferRunning, and update every caller: ContactStore, the four callbacks, the session listener and MainActivity, including that javadoc. In this callback, onRestoreFailed clears the flag. In the success path it is cleared only after importContacts returns without throwing, and I am keeping that exactly as it is. The change is purely a rename, so behaviour must stay identical. A test should check that calls are refused while a transfer runs and allowed once a callback clears the flag. The remaining callers also need a search, because a missed one would break compilation.